The generated model-instance classes, such as PortMessageImpl, MessageImpl, IfaceImpl and EnumeratedTypeImpl, pack many methods onto single lines. Getters, render methods, relationship accessors, context accessors and the guard clauses in oneWhere are all written as one-liners. This is hard to read, hard to set breakpoints in, and out of step with the multi-line style the setters in the same files already use. I want every method in these classes laid out in the normal style: the annotation on its own line, the signature on its own line, one statement per line, and braceless if-bodies on their own lines. Behaviour must not change at all.

PortMessageImpl currently mixes two layouts. The setters, such as setPort_name, are already spread across several lines, with @Override above the signature and the body indented. The getters put everything on one line: annotation, signature, the checkLiving() call and the return of the ref_ field. Other methods do the same. render and render_deliver, the R420 and R427 relationship setters and getters, getRunContext, context, getKeyLetters and self are all one-liners. oneWhere keeps each if and its throw or return on a single line. Two render methods and six relationship accessors also sit in two solid blocks with no blank lines inside them.

The need is readability and consistency. It is not a bug. The one-liners are hard to scan. A debugger cannot stop on checkLiving() apart from the return, because they share a line. Diffs from future edits would also touch a whole packed line. The sibling classes MessageImpl, IfaceImpl and EnumeratedTypeImpl have the same pattern, so the reformat belongs across all of them together. These files look templated, so the source that produces them probably needs the same layout change, or the next regeneration will undo this. I still need to check whether such a template exists.

I will reformat by hand to match the setters exactly rather than run a whole-file formatter. A formatter could also reflow the constructors, field declarations and setter bodies, which would bloat the change and hide what it is about. Matching the setter layout keeps the file internally uniform. In oneWhere I will move each braceless if-body onto the next line but not add braces. That keeps the change purely a layout change and mirrors how the rest of the generated code is written.

Every statement must stay identical and in the same order. checkLiving() still runs before each getter returns its field. Each render call keeps its template name ("render" or "render_deliver"), KEY_LETTERS and the same five ref_ arguments in the same order. The relationship accessors keep the same field names, such as R420_is_implemented_within_Port_inst and R427_is_a_InvocableObject_inst. oneWhere still throws XtumlException with "Null condition passed to selection." for a null condition, returns this when the condition holds, and otherwise returns EMPTY_PORTMESSAGE. The throws clauses stay as they are, including the ones on the relationship getters, so the interface contract does not shift.

The same treatment applies to the other changed classes. In MessageImpl that covers getId, getAsync, getSerial_version_id and the render, render_decl and render_id methods. In IfaceImpl it covers the R4161, R418 and R419 add, remove and get accessors. In EnumeratedTypeImpl it covers R401, R407 and R415. I will put one blank line between methods so the old dense blocks become separated methods like the setters. The empty-instance classes in these files probably carry the same one-line style and need a look too.

No new behaviour needs testing, so the check is that nothing moved. The project should compile and any existing tests should pass unchanged. A focused test could confirm three things: getters on a deleted instance still fail through checkLiving, oneWhere with null still throws that exact message, and a non-matching condition still yields the empty instance. Comparing the token stream of each file before and after, ignoring whitespace, would show directly that only the layout changed.